The playlist manager service still calls its broadcast manager through a method named `a` and reads the saved playlist file through `savedAtMillis` and `toPlaylist`. These calls probably no longer match the APIs it depends on: the other playlist managers in the project now use `sendBroadcast`, `timestamp` and `getPlaylist`. It should use those same calls so that it builds against them, its NOT_LOADED, LOADED, EXPANDED, SAVED and error broadcasts still reach listeners, and loading still checks the saved file's age and rebuilds the playlist. Behaviour and broadcast order should stay as they are.

The service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. That covers the not-loaded status broadcast, the loaded broadcast carrying filename and playlist id, the expanded broadcast, `broadcastSaved` and `broadcastError`. On load it takes the age of the saved file as `nowMillis - fileTask.savedAtMillis`. It marks the playlist STALE when `maxAgeMillis > 0L` and the age is negative or above `maxAgeMillis`. Otherwise it calls `fileTask.toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. It is unclear what the name `a` means. The sibling playlist managers that change alongside this one all switch from `a` to `sendBroadcast`, and their stores use `timestamp` and move to `getPlaylist`, `load` and `save`. So this class is probably calling names that the broadcast manager and the saved-file type no longer offer.

The fix is to call the current names directly at every point of use. I could add a private wrapper such as a local `send(Intent)`, or keep a forwarding `a` on the manager. But the other playlist managers call `sendBroadcast` inline, and keeping this class in the same shape makes the set easier to compare. An alias on a shared class would also hide which name is the real API. The broadcast call appears in five places here: the not-loaded branch, the loaded branch, the expanded path, and the two helpers. The file read needs two replacements: the timestamp field and the method that builds the playlist.

Edge cases are about leaving the logic unchanged. The staleness test has to read exactly as before: checked only when `maxAgeMillis` is positive, and stale for a future save time or an age strictly greater than the limit. The variable `secondsOld` actually holds milliseconds, as its comment says. I'll leave the name alone so this change stays a rename of calls only. The EXPANDED broadcast must still go out before the save runs, so listeners see the expansion before SAVED or an error. `currentPlaylist` still has to be set before the loaded and expanded broadcasts. I still need to check that `timestamp` uses the same unit and epoch as `savedAtMillis` did; otherwise every load would flip between STALE and FRESH. I also need to confirm that `getPlaylist(Context)` returns the same playlist that `toPlaylist` did.

A test should pin down a few behaviours. Each action should deliver one broadcast with the expected action, category and extras. An expand with saving should broadcast EXPANDED before SAVED. On load, a file saved two days ago with a one-day limit should give STALE, as the inline example describes. A file saved in the future should also be STALE. A recent file should be FRESH and should reach `AudioService.onPlaylistLoaded`. A limit of zero should skip the age check entirely.